The base library class still writes several types out by their full package path inline: the device-info result check in session setup, the accepted-result check when building receipts, and every branch of the transaction-type-to-receipt-label mapping. This makes those spots noisy and hard to scan, especially the label mapping, where each line repeats the long package name. I'd like these references tidied so the code reads with short names like the rest of the file. Behaviour must stay exactly the same: same operative flag, same authorized or denied receipt line, same labels.

Right now `BaseLibrary` sets `device.isOperative` by comparing `information.result` against `com.lanranex.module.paymentpos.frame.message.Message.Result.CORRECT`. The receipt builder checks `result.result` against `com.lanranex.module.paymentpos.TransactionResultType.ACCEPTED` to pick between the authorized and denied centred lines. `typeLabel` takes a `com.lanranex.module.paymentpos.TransactionType?` and maps seven constants plus `null`, each spelled with its full path. None of this is wrong. It is just hard to read, and the long prefixes hide what the `when` branches actually map.

The reason these were written out in full is a name clash, at least for the transaction type. The file already imports `com.lanranex.module.paymentpos.errors.TransactionType` under its plain name. It also imports `com.lanranex.module.paymentpos.codes.TransactionType` under the alias `WireTransactionType`. So the public `TransactionType` in the root package cannot be imported under its bare name. I'll follow the file's own pattern and give it an import alias, `PublicTransactionType`, next to the existing `WireTransactionType` alias. That makes the three meanings easy to tell apart at a glance. I could instead rename the errors import, or alias the errors type. But that would touch every existing use of `errors.TransactionType` in the class for no gain. Aliasing only the type that was previously written in full keeps the change small.

`TransactionResultType` and `frame.message.Message` look like they can be imported under their plain names. `TransactionResultType` sits in the root package beside `TransactionList` and `TransactionResult`, which are already imported. For `Message` I still need to confirm that no other `Message` is imported or declared in this class. `frame2.MessageBuilder` is a different simple name, so it doesn't collide. If a clash does turn up, the compiler will reject the import or resolve it ambiguously, so a clean build is the check.

The main risk is binding a short name to the wrong type. In `typeLabel`, if `PublicTransactionType` pointed at the errors or wire enum, the `when` would either fail to compile or stop being exhaustive. The `null -> null` branch and the absence of an `else` mean exhaustiveness is checked against the public enum. If the public enum has constants beyond these seven, compilation would already fail today, so this change doesn't alter that. The same goes for the `==` comparisons. If a short name resolved to an unrelated type, Kotlin would probably flag comparing incompatible enum types, so the build itself guards against that.

Nothing else in this class needs to change. Other code that writes these types in full can get the same treatment when convenient. The terminal-link test already does this for `errors.ErrorCode`, asserting `ErrorCode.DEVICE_UNABLE_TO_COMMUNICATE.message` after importing it normally. Call sites of `typeLabel` pass values of the public enum and keep working, because an alias is only a name in this file.

For tests, behaviour must be shown to be unchanged rather than new behaviour added. The existing terminal-link test asserts `information.device?.isOperative == true` after setup, which covers the `Message.Result.CORRECT` path. The framing test for device information asserts that a parsed `DeviceInfoMessage` carries `Message.Result.CORRECT`, tying that constant to real frames. Receipts are worth pinning too. An accepted result should produce the authorized line and anything else the denied line. Each public transaction type, and `null`, should map to its expected label, so a mis-bound alias shows up as a failing test rather than only as a compile error.